Downloading a file, such as an app update, gives no sign of progress. The caller only learns when the whole download finishes or fails. The download should report how far along it is as the data arrives, as a percentage of the file's size, so the app can show a progress bar while a large file comes in.

Right now `download(url, file)` opens the connection and hands `response(conn)` straight to `copy` with a plain `FileOutputStream`. Nothing between the two sees how many bytes have gone through, so the caller cannot show progress. I'll take an Android `Handler` as a new parameter. I'll read `conn.getContentLengthLong()` after getting the response stream. Then I'll wrap the file stream in an anonymous `FilterOutputStream` that overrides `write(byte[], int, int)`, writes to `out`, adds `len` to a running count, and sends message what=2 with `count * 100 / length` as arg1. That way `copy` stays as it is, and I don't need a second copy loop just for progress.

I override the array form of `write` because `FilterOutputStream`'s default sends it through byte by byte. Calling `out.write` directly keeps it fast and still counts each chunk. That assumes `copy` writes in chunks, which I should check. When the length is unknown (-1) or 0, no messages are sent, so there is no division by zero. Callers of the old signature, probably the update code, have to pass a handler and deal with what=2. A test should check that the percentages rise and end at 100 for a response with a known length.